Many lambda and listener branches that belong to the document details screen begin by reading a static such as DocumentDetails.DEFAULT_INT, HomeFragment.isActive or SettingsActivity.DEFAULT_FLAG into a local variable that nothing ever reads. These dead locals clutter every branch, trigger unused-variable warnings, and suggest a dependency on those fields that isn't really there. I want them gone everywhere they occur, with each branch's actual behaviour left exactly as it is.

In this view factory, every switch branch, from the layout inflation in case 0 through the AdManager lookup in case 1 and the three lifecycleScope launches, opens by assigning DocumentDetails.DEFAULT_INT to a fresh local (i2, i4, i5, i6, i7). None of them is used afterwards. The real work follows straight after: the d0_2.t null check on documentDetails, then the inflate, getInstance or v1 call. The same pattern shows up in the related observers, click handlers, tasks, the text watcher and the continuation. There it also reads SortViewModel.REQUEST_CODE, SelectLanguageActivity.DEFAULT_POSITION, SettingsActivity.DEFAULT_FLAG and HomeFragment.isActive into locals that nothing reads.

The fix is to delete those assignments and nothing else. I'm not changing the fields themselves. Other code may still read them, and whether any of them can go is a separate question I'd need to check across the project. I also leave the d0_2.t and checkNotNullParameter calls alone, because they are real argument checks. One subtlety is that reading a static field of another class can trigger that class's static initialisation. Dropping the read could in principle move when DocumentDetails or HomeFragment is initialised. In most of these branches an instance of the owning class already exists, so it has almost certainly been initialised already; HomeFragment.isActive and SortViewModel.REQUEST_CODE are the cases I'd check most closely. Some of these fields are probably compile-time constants anyway, and reading those never triggers initialisation.

I have to go through every remaining file with this pattern too, not just this one. A test should confirm that each branch behaves the same: case 0 still throws the "Missing required view with ID" NullPointerException when a view is missing, case 1 still returns the application-scoped AdManager, and the coroutine branches still launch and return unit.